The job that loads the home listings no longer fits the home view model and its state type. It reads a state property the view model does not have and builds new states with a named-argument copy the state type does not offer. Loading must work again: it should show progress, replace listings and categories on success, and keep the old listings with an error message on failure.

Right now the job reads `viewModel.homeState` and updates it with `value.copy(isLoading = ..., error = ...)`. The view model exposes its state as `uiState`, a `MutableStateFlow`. `HomeUiState` is built through a static `HomeUiState.copy(current, listings, categories, query, selectedCategory, isLoading, error, isLoggedIn, userName, mask)`. In that call, a set mask bit keeps the current field and a cleared bit takes the passed value. The view model and the session callback already follow this convention, so I'll use it here too rather than add a second, named copy to the state type. The `compareAndSet` retry loops and the single read of filter and query at the start stay as they are.

The masks have to match the existing bit order. From the comments in the view model and the session callback, 251 keeps everything except `query`, 247 everything except `selectedCategory`, 191 everything except `isLoggedIn`, and 127 everything except `userName`. So `listings` is 1, `categories` 2, `query` 4, `selectedCategory` 8, `isLoading` 16, `error` 32, `isLoggedIn` 64 and `userName` 128. On that basis, starting a load uses 207, which sets `isLoading` and clears `error`. Success uses 204, which writes the page data, the categories (falling back to the existing ones when there is no meta result), `isLoading` false and `error` null. Failure uses 205, which writes the categories, `isLoading` false and the message. Because the listings bit stays set on failure, the old listings survive. Tests should pin down three things: a failed retry keeps all six listings, clears loading and shows the server message; query and category filters come through correctly; and the logged-in fields are untouched by a load.